GamePosition still treats its move collections as untyped containers, so every access to legalMoves and matches needs an explicit cast to Point or Point[]. This clutters the move-generation code and hides type mistakes until runtime. The collections should be properly typed so these casts go away with no change in behaviour.

Right now the loop that keeps legalMoves sorted by x, then y, without duplicates casts each element to Point one or three times per comparison. The call that copies the first matching sequence into moveStack2 casts matches.get(0) to Point[]. These casts exist only because the collections are declared as raw types. Once legalMoves is declared as a list of Point and matches as a list of Point arrays, the compiler knows the element types and the casts become redundant. I want to drop them rather than keep them as harmless noise, since leftover casts suggest the types are still loose.

The declarations of legalMoves, matches and moveStack2 probably live elsewhere in this class, or in ThreatSearcher, and need their generic parameters before this compiles. Anything else that puts non-Point values into these lists would now fail to compile, and that is the point. Behaviour must stay identical. A test should check that legalMoves stays sorted and free of duplicates, and that moveStack2 receives the points of the first match.